The menu scene's lifecycle hooks have misleading names. The method that runs when the menu appears, and starts the menu music, is named as if it loaded assets. The back-key handler is named as if it disposed the scene. Readers then put code in the wrong place. The names should describe when each hook is called.

Today `onLoadAssets` starts `GameTextures.menuSound` if `GameConfig.musicEnabled` is set and `j()` is false, so coming back to the menu does not restart the music. Nothing there loads assets. `onDispose` does nothing unless `ad()` holds. It then either forwards to the MENU scene's own `onDispose` or, when `ae()` is the SCORE or EXIT scene, calls `clearCurrentChildScene`. That is back-navigation, not teardown. Anyone adding real cleanup to `onDispose` would fire it on every back press. I rename the hooks to match what they do rather than only adding comments, because the names are what a reader trusts.

The rename has to reach the base class, every override and every caller at once. That includes the forwarded call inside this method. Otherwise `@Override` breaks, or a stale override is silently never called. Related misnomers go in the same sweep: `refreshScores` and `replaceSceneAnimated`. I leave `ad()`, `ae()` and `j()` alone, since their meaning is unclear. Behaviour must not change. A test should check that back from SCORE or EXIT clears the child scene, and that returning to the menu does not restart its music.